The Android push and media code has a scattering of misspelled identifiers. Examples are CONFIRM_DELEATING in the network constants, filesToDowwnload and conection in the download task, fromStrung on the media file type enum, ulrString, performDeafaultResponse and videFileo. They make the code harder to read and search, and fromStrung looks wrong to anyone calling it. I want these names spelled correctly across the affected files. Behaviour must not change: the same endpoint path, the same parsing, the same download handling. The code should just read properly.

In NetworkManager the constant for the delete-confirmation endpoint is named CONFIRM_DELEATING, though its value is "/confirmDeleting". It is joined with BASE_URL when building the HttpPost. The download AsyncTask reads its list into filesToDowwnload, and the method that opens the URL holds an HttpURLConnection called conection. That connection is connected and later disconnected, even though the bytes come through a separate url.openStream. None of these names is wrong in effect. They are only misspelled. I'm renaming each one to its plain spelling: CONFIRM_DELETING, filesToDownload and connection. The string value "/confirmDeleting" stays as it is, so the request path does not move.

The same cleanup covers the related files. MediaFileItemType.fromStrung becomes fromString, and every caller has to follow: the MediaFile fill code and the three uses in MediaDownloaderPlugin. The rest of the renames are local variables with no reach outside their own method: ulrString in MessageDownloadResult, performDeafaultResponse, and videFileo. fromString is a public static method, so I probably need to search the whole project for any other fromStrung caller, including the files I'm not touching here. Otherwise the build breaks. CONFIRM_DELETING is also public inside NetworkConstants, so the same search applies to it. I'm not adding a deprecated alias for either old name, because I expect nothing outside the app links against them. That still needs a quick check.

This is a pure rename, so the compiler is the main check. A full build proves no stale references remain. If there is a test, it should confirm two things. The confirm-deleting URL is still BASE_URL followed by "/confirmDeleting". fromString still falls back to Audio for an unrecognised string, exactly as the old method did.